The deep-link handler still reaches the app helper's utilities through its companion object. The helper is being reshaped so those utilities are called directly on it, and every caller must follow, or the project will not compile. The handler's page-guard behaviour must stay exactly as it is.

The handler checks each requested URL condition through helpers on AppHelper. For "IS_LOGIN" it reads a stored boolean that defaults to false, so an unset value blocks the page. For "IS_NOT_VERIFIED_ACCOUNT" it returns false when the status is pending, and otherwise reads the user profile, where an unreadable profile counts as an empty, not-approved status. All of these go through AppHelper.Companion. The helper is probably becoming a plain object, or its members are moving to top level on it. Either way the Companion qualifier no longer resolves, so I drop it. That is cleaner than keeping a companion only to hold the old access path.

This file only needs its three call sites rewritten. The arguments stay the same, so the logic is untouched. ApiHelper needs the same treatment, and there the pin and maintenance redirects also take new names. UserProfile gains a phones accessor that the helper reads. Other callers probably still need a look. Tests should confirm that an unset login flag still blocks the page, that a pending status still yields false, and that a missing profile is still treated as unverified.